The digest sync in DataSysSendDigestNET signals success to its handler with the bare number 10000001. Nobody reading it can tell what that code means, and the value can drift out of sync with whatever handler checks it. The success message should use the project's shared, named message code.

Right now, once the digest records are processed and LastDigestSyncTime is written into config, the background routine calls hand.sendEmptyMessage(10000001). The number has no name. Whoever handles the message has to compare against the same literal, and nothing ties the two together. The project already keeps shared codes in com.torvinia.health.util.constant.CodeConstant, so the right fix is to import it and send a named success code for the digest sync. A new local static field would be the wrong choice because it still would not be shared with the receiver.

I need to check that the CodeConstant entry I use has the value 10000001. If it does not, whichever handler receives this message stops seeing it as success. Its spelling is MSG_SUCCESS_DIGIEST, and I have to match that exactly. Nothing else changes, including the exception path. A test should confirm that a successful sync still sends the message code the handler expects.